MoreLivesActivity has leftover clutter that makes it harder to read and draws lint warnings. The time-check method creates a SharedPreferences editor it never uses and boxes a long for no reason. buyLives builds a JSONObject that is never used and calls getUrl() on the request, discarding the result. The wanted outcome is cleaner code that behaves exactly as before.

The method that compares the current time with "last_lucid" reads the prefs, so an editor from prefs.edit() is never needed. It is never committed or applied, so it is dead weight. The subtraction wraps now in Long.valueOf and then unboxes it again. That is pointless allocation, and a plain long subtraction gives the same value. The difference is still compared against hoursSeparation * 3600 in seconds, so the boundary logic is untouched. In buyLives, the local jobj is never referenced. The trailing jobjRequest.getUrl() has no side effect that matters, since its return value is thrown away after the request is queued.

I'm only deleting things, not refactoring the method shapes, because the goal is behaviour-neutral cleanup. Removing the editor cannot lose writes, because nothing was ever put into it. The existing behaviour is worth pinning with a test. The check should return true when the difference is under the separation and false at or beyond it. buyLives should still enqueue exactly one request.